The file-level restore browse models carry getters that exist only so Jackson can serialize them. I want that boilerplate gone from FlrContents and the tree models it holds. The JSON the UI receives must stay exactly as it is now, because the UI depends on those property names.

Today Jackson finds browseId, fileList and totalObjects in FlrContents through getBrowseId, getFileList and getTotalObjects. Any extra keys are probably flattened in through a @JsonAnyGetter method on additionalProperties, since that import remains. If I just delete the getters, those three properties vanish from the output. So I am switching the class to field-based detection with JsonAutoDetect fieldVisibility ANY. The private field names match the names the getters produced, so the keys do not change. TreeModel and FolderTreeModel get the same treatment for the same reason; for example, the expanded field still yields "expanded" where isExpanded did before. The setters stay in place for reading JSON back in.

The catch is additionalProperties. Once fields are visible, it would also be written as a nested "additionalProperties" object, on top of the flattened any-getter entries. So I mark that field @JsonIgnore. A test should serialize an FlrContents holding a browseId, a fileList with a FolderTreeModel, a totalObjects value and one extra property. It should check that the top-level keys are exactly browseId, fileList, totalObjects and the extra key, with no additionalProperties key. It should also check that each node's fields still appear under their old names.